On the discussion details screen, the row of attached images is supposed to sit centered when only a few images are present and scroll horizontally when there are more. A small set currently does not center within the screen width. It should center, and a larger set should still scroll.

The image Row in ThriveDiscussionDetailsScreen applies horizontalScroll first, then fillMaxWidth, then the padding, with horizontalArrangement set to Arrangement.Center. With the scroll outermost, the content inside the scroll container is measured with unbounded width. That makes fillMaxWidth meaningless there, and the Row wraps its children. There is no extra space to distribute, so Arrangement.Center has nothing to act on and a few images probably end up pushed to the start instead of centered.

I'll move fillMaxWidth ahead of horizontalScroll. The viewport then takes the full available width, and the scroll and padding stay inside it. That keeps the existing padding and arrangement rather than restructuring into a Box with a wrapping Row. The comment above the Row describes the old order, so it needs updating to match.

The cases to check are a single image, a set narrower than the screen, and a set wider than the screen. The first two should center and the last should scroll with its edge padding intact.